The visit-justification loader in VisitaCadastroActivity double-casts the justification list through a raw List, both where it loads the list and where it iterates over it. The same pattern appears across many DAOs and loaders. The raw casts hide the real element types and invite mismatches. The list should be read with its real generic type, with no change in behaviour.

Right now carregarJustificativas calls JustificativaVisitaDao.listJustificativas("") and forces the result into List<IdName> through a raw List. It then casts the list through raw List a second time in the for-each before collecting each getName() into the spinner strings. A comment admits the casts exist only to silence generics. A blank first entry is added before the names, and that stays as is. The casts are probably left over from when the DAO return types were raw or mismatched. If listJustificativas is declared to return a List of IdName or of a subtype that fits, the assignment and the loop compile directly and the casts add nothing except hiding a future type error.

I am dropping both casts and trimming the comment, not adding @SuppressWarnings, because suppression would keep the blind spot. The same cleanup runs through the other fetchers, DAOs and loaders, which add to and pass their lists without raw views. I still need to confirm that listJustificativas's declared return type assigns to List<IdName> and that every insert/save method takes the matching element type, or compilation breaks. A test should check that the list still starts with an empty entry followed by each justification name in DAO order.